The presenters built on BasePresenter refer to their attached view through a Hungarian-style member named mView. The project is moving away from the "m" prefix, and the base presenter's view reference is to be exposed under the plain name view. VoteDetailPresenter and its sibling presenters must follow that rename. Otherwise they will not compile, or they will be left on the old naming style. The behaviour of every presenter must stay exactly as it is. Vote detail, time-stamp and error callbacks should reach the view just as before.

In VoteDetailPresenter, the response handler branches on requestName. For the vote detail logic it looks at baseResponse._success and then at status. A status of 200 is cast to VoteDetailResult and passed to handleVoteDetailResult. Statuses 500, 404 and everything else go to handleError with true and the status and msg. When _success is false, it calls handleError with false and _responseCode and _response instead. The RequestVoteTimeStampLogic branch follows the same pattern, with handleVoteTimeStamp on 200. The overridden handleError just forwards to the view. Every one of these calls goes through the inherited field mView.

The view reference in BasePresenter is probably being renamed to view. So every subclass that touches it has to be updated in the same change, or the build breaks. A getter in the base class, or keeping a deprecated alias, would also work. But it would leave two names for one thing and would not match the style the project now wants, so I would rather rename the references directly. The video list, video channel and topic presenters need the same edit. This includes the casts to ChannelInfoWrapper.View and the RxUtils.bindViewLifecycle call. Other presenters I have not opened probably need it too, and a project-wide search for mView will find them.

This is a pure rename, so the branching, the casts and the arguments passed to handleError stay the same. The compiler is the main check. A useful test pins the routing. It should send a 200 response through to handleVoteDetailResult and a 404 to handleError with true. A response with _success false should reach handleError with false and _responseCode. The time-stamp request should route the same way.